The course question test covers publishing a question only by title: it checks that an empty title is refused and that the question then reaches the server. It never touches inviting other people to answer, so the invite picker is untested. That includes listing the course's students, narrowing them by a search, clearing the search, and returning the picks to the publish screen. Nothing checks that the published question carries the invited people either. The test should cover inviting two of the course's students, one of them found through a search, and confirm the invitation reaches the stored question.

Right now the publishing part of CourseQuestionFragmentTest fills in the subject, presses que_publish_submit, waits until the test server's course_questions table has a row with that subject, and checks its uid is 10001. The invite area of QuestionPublishActivity is never clicked. InviteOtherActivity is imported nowhere, and a regression in the picker or in how invited ids are sent would go unnoticed.

The picker opens for a result, and under Robolectric that round trip does not happen by itself. So I click que_publish_invite_layout, take the intent from shadowOf(publish).getNextStartedActivityForResult(), and build InviteOtherActivity from that intent so it gets whatever extras the publish screen passes, probably the course. When the picker is finished, I hand its result back through shadowOf(publish).receiveResult with RESULT_OK and shadowOf(invite).getResultIntent(). I could instead construct a result intent by hand. That would skip the picker entirely and only test the publish side, which is not what I want.

Inside the picker I first wait until the list shows both 张小明 and 王小红, since the students load asynchronously. I pick 张小明 from the full list. Then I open the search with search_btn and type "wxh", which I expect to match 王小红 by initials, and wait until 张小明 disappears. I pick 王小红 from the filtered list. The edge case I care about is that a pick made before filtering survives the filter and the later pick. Pressing delete_view should clear the search, so I also wait for both names to come back before invite_finish. Picking from both the unfiltered and the filtered list is what exercises that.

Tapping a row needs a small helper. ListView.performItemClick wants the row view and its adapter position. I walk the visible children, find the one whose text names the person, and pass getFirstVisiblePosition() plus the child index. If the name is not on screen it throws an AssertionError, so the test fails clearly instead of silently picking nothing. It relies on shows working on a single row view as well as on the list. I still need to check that it searches descendants of any view.

The assertions pin two things. The first is the text in que_publish_invite_names after the result comes back, expected as "王小红,张小明". The second is the stored question's inviteIds, expected as "[10003,10001]". Both orders come from the app, not from my pick order, which was 张小明 first. I will confirm against the picker code that this ordering is deterministic before fixing the strings. Having 10001 in the invite list, the same as the publisher's uid, looks odd. I need to look at the fixture to be sure which student carries which id.

Other files have to change with this. The test server probably needs to answer the picker's request for the course's students with these two entries and their search keys. The course_questions handler must keep the inviteIds the publish request sends, and the fixture data must define the two students. I will also update the class comment so it says the publishing step now invites two students, one found by a search.